Draining every pending TCP download or upload request from IMFileRequestDispatcher is not safe when other threads bind or unbind requests at the same time. The merge can fail or miss requests. Both drain operations need to see and empty a consistent state.

popAllDownloadRequest and popAllUploadRequest build a fresh HashSet, walk every set in downloadMap or uploadMap, and merge them. Per the doc comment, they then empty the map. Neither method holds a lock. If another thread binds or unbinds a request for some id during the walk, the iteration can throw or skip entries. A request added between the merge and the clear can also be wiped without ever being returned. The fix is to make both static methods synchronized so the merge and the clear happen as one step on the class lock.

This only helps if the other methods that touch downloadMap and uploadMap also synchronize on the class. I still need to check that they are static synchronized too, and fix any that are not. Switching to a concurrent map would stop the iteration errors but would not make merge-then-clear atomic, so the lock is the better choice. A test should run concurrent binds alongside repeated pops and assert that every bound request is returned exactly once.